In MeraMobiMIDlet's startup, the local holding the stored user-id record is called cs1. That name says nothing about what the variable holds, so the code is harder to read. Give it a descriptive name. Startup behaviour must stay exactly the same, which matters because this code sets AppSettings.userId.

In onReady, after the network connector and content info are set up, the code keeps any non-zero AppSettings.userId. Only when userId is 0 does it fetch record 1 of "User_Id_Store" through RecordStoreManager.getRecord. If that record is non-null, it parses field 0 as a long into userId. The record sits in a local named cs1, and that name is unclear. I'm renaming it userIdRecord. Other opaque names in related classes are getting the same treatment, such as parameters renamed to db, uids and detached.

This is only a rename. The short-circuit in the condition stays as it is, so getRecord is still called only when userId is 0. The assignment inside the condition stays too. I'm not touching the Long.parseLong on field 0 or the String cast. The comment already describes the record layout and needs no edit. No other code refers to this local. A test should check that a non-zero userId is left unchanged, that a stored id is loaded when userId is 0, and that userId stays 0 when getRecord returns null.